Some of the code reads awkwardly. Exit's initData assigns its own fields through a qualified Exit.this prefix, and the base class has an unneeded cast, misleading "half" size names that hold full sizes, and a misspelled parameter. This is a readability cleanup only: behaviour must not change.

In Exit.initData, STR_MORE_GAME_URL and IS_NEED_EXIT_PAGE are written through Exit.this. That qualifier only matters when code sits inside an inner or anonymous class. initData is an ordinary overridden method, so Exit.this is the same object as plain this. Plain this also matches the other lines around it, which call this.getTargeData. Changing it alters nothing at runtime; the fields are still filled from the first element returned by getTargeData. The INT_* assignments nearby have no qualifier, and I leave them alone.

In BaseClass I clean up the same kind of noise. activity is already cast to Activity when it is assigned, so the second cast before getWindowManager is redundant. In the drawing routine, halfWidth and halfHeight actually hold the full width and height, or the two swapped for the 90° and 270° cases. Renaming them to drawWidth and drawHeight makes the anchor, clip and translate maths read correctly. In save, the parameter contex becomes content. None of this should change output, so existing behaviour, such as a drawRegion render compared against a reference, should stay identical.